When a player name, player id or private game name contains an ampersand or angle brackets, the saved settings XML is malformed or reads back differently. A name like "ANN & <BOB>" should come back exactly as typed after saving and loading.

Right now toXml in Settings builds the XML by string concatenation and appends playerId, playerName and privateGameName raw between their tags. An "&" starts an entity reference and a "<" starts a tag, so an XML parser probably rejects the document or splits the text. The other fields are numbers or booleans, so only these three free-text strings need care. Building a DOM would also work, but the rest of the method hand-appends everything. A small private static escape helper that replaces & with &amp; first, then < and >, keeps the current style and avoids double-escaping. loadFromXml probably needs no change because a parser unescapes entities in text content, though I should confirm that.

The test should save a player name with &, < and > and a private game name with &. It should then assert both read back unchanged after a round trip through toXml and load. playerId and playerName are null-guarded, so escape only runs on non-null values there. privateGameName has no guard, so escape would throw if it were ever null. I need to check whether it can be null.